In the "search by" dialog, deleting a site that sits above the currently chosen one silently changes the choice. The saved preference still holds the old position, so it now points at a different site, and the side menu names the wrong search site. Deleting a site should leave the same site chosen. This must also hold when the row is long-pressed with no tap, as happens through accessibility actions.

The chosen site is saved by its position in the "searchby" preference, as a string such as "3". When a row above it is deleted, every later site moves up one place, but nothing adjusts the saved position, so it now names the next site or runs past the end of the list. I plan to keep storing positions rather than switching to names or URLs, which would change the format existing users already have saved. So the delete handler in the app code, which I still need to look at, should lower the saved position by one when the deleted row comes before it. A deletion below it should leave it alone. Deleting the chosen row itself needs its own look.

The existing deleteRow test helper performs a click after the long press, and in the dialog that click probably selects the row, which would hide this bug. I will add an overload with a tap flag, keeping the old signature as the tapping variant. The new test adds Tunes and Beats, chooses "3", and deletes row 2 without a tap. It checks the preference reads "2" right away, then confirms with yes(), and checks the side menu label names Beats.